The helper that every "Random item from list: " print goes through is called `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell from that name what it does: that it appends the picked item to the builder and prints the result to the given stream. The same opaque call is spread across many activities and filler classes. I want the helper to have a descriptive class and method name, with every caller updated to match. Callers can then be read and searched without opening the helper. The printed output must stay exactly the same.

In this activity and in many other files, each "pick a random item" routine ends the same way. It builds a `StringBuilder` holding "Random item from list: ", casts the result of `ListUtils.pickRandom(list, new Random())` to `String`, and passes both, plus a `PrintStream` (usually `System.out`), to `a_2.A`. The call sites and their comments suggest the helper appends the item to the builder and prints the result. Nothing in the names `a_2` or `A` says so, and that is the whole problem: the name carries no meaning, and it sits in dozens of places.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. Moving the class to another package would touch every import and fully qualified reference a second time, and it adds nothing to readability. The parameter order stays as it is: builder, item, stream. That keeps each call-site edit a pure name swap. I considered inlining the append-and-print at each site, but that would copy the logic into many methods. A named helper is the smaller and more readable change.

In this file, the import `android.support.v4.media.a_2` becomes the new class, and each `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`. The calls sit in many methods: the one that shuffles with `seededRandomFromKey("isolate", ...)`, `pickFromShuffledList`, the routines using `seededRandomMany`, `seededRandomFromPair` and `LogHelper.seededRandomFromFour`, the unseeded `new Random()` shuffles, and the method that returns "sponsor". The arguments, the `(String)` cast, the shuffles and the surrounding code stay as they are. The cast still throws `ClassCastException` if the picked element is not a `String`, as the comment says, and the helper's body is not meant to change at all.

Many other files refer to the helper by its fully qualified name rather than through an import. These include the `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Some split the call across two lines with `out` on the continuation line. Only the qualified name on the first line changes there. Gselpj9Activity passes `System.out` directly, and one FillerRoutines uses a stream named `s`; both keep their arguments. Since it is a Java rename, any missed reference fails to compile. I will still search the whole project for `a_2` afterwards. That catches leftovers in code paths that might be built separately, and any reflective or string-based lookup of the old name. I don't expect such lookups, but I need to check.

One thing needs a look: whether any other method named `A` or class named `a_2` exists in that package. Some call sites may resolve to a different overload than I assume, and I must confirm there is exactly one helper with this signature before renaming it. If `a_2` has other members, they move with the class, and their callers need updating too.

A test should pin down the behaviour, not the name. It should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should then assert the exact text printed, including whatever line ending the helper writes today, so the rename is shown not to change output. A compile of the whole project covers the call sites. Running one routine that uses a fixed seed, if the seeded helpers are deterministic, gives an end-to-end check that the printed line is unchanged.